After the wallpaper's surface is destroyed and created again, as happens on rotation, the wallpaper stops drawing. The engine keeps its existing GL view, but that view never learns that a new surface exists, so its GL thread waits forever. A recreated surface should reach the same view so rendering resumes, and a test should guard this.

In the engine's onSurfaceCreated, the view is built only the first time, while glView is null. That branch replays the pending actions and then calls glView.surfaceCreated. Every later call skips the whole branch, so the holder is never passed to the view. onSurfaceDestroyed probably tells the view that its surface is gone, which leaves the GL thread with no surface after a rotation. The fix is to build the view and replay the queue only once, but to forward surfaceCreated on every call. The forward must still come after the replay, so that the queued renderer and EGL version are set before the first surface arrives. Rebuilding the view on each new surface is the other choice the code suggests, but that would throw away the GL thread and renderer state, which is more work for no gain.

In EngineStartTest, after the existing start checks, I destroy the surface and create it again with the same holder. I then assert that glView is the same object as before, so no rebuild happened. I also read the view's private mGLThread.mHasSurface through ReflectionHelpers and assert it is true, because Robolectric gives no public way to see whether the GL thread holds a surface. This pins down both that the view is reused and that the new surface reaches it.